The coin redeem screen still calls the network service through its old method names: registerDevice, the deviceList property, getCoinRedeemEvent and redeemCoin. The service has since been reworked around more descriptive endpoint names, and the device management screen already uses them. The redeem screen should keep working the same way against the renamed API, so that it compiles and behaves as before.

CoinRedeemViewModel talks to WebtoonAPI in four places. registerProductDevice registers this device with the wtu and DeviceInfo.getDeviceId(). The device check reads WebtoonAPI.deviceList as a property. loadRedeemEvent fetches the event page for an eventNo. The redeem step spends the eventNo that the last successful load stored. The reworked service offers registerProductDevice and a getUserRegisteredDeviceList() function, as DeviceManagementViewModel uses them, and getPromotionCoinEventIssuePage and redeemPromotionCoinEvent. Its imports (CoinEventIssuePageResult, CoinRedeemedInfo, DeviceListResult) suggest that the return types probably match what these subscribers already expect. I still need to confirm that so the onError and onSuccess handlers keep compiling without edits.

The fix is a plain rename of the four calls. I leave the state handling alone. Checking and Loading are still set before each request so that isBusy() rejects repeat calls, the Failed and mapRedeemError paths stay as they are, and the redeem still depends on a prior load. Keeping the old names as aliases inside the service would hide the churn, but it would leave two names for each endpoint, so I am not doing that. A test should mock WebtoonAPI and pin down four things: each flow hits the new method, the wtu and device id reach registration, the stored eventNo reaches the redeem call, and errors still end in DeviceRegisterState.Failed or go through mapRedeemError.